In the merge-video-and-audio dialog, turning on expert mode should offer every installed output container format in the output file chooser. Today those formats are only printed to standard output, so the chooser's filter list stays empty. Users cannot pick an expert output format.

When m_chkExpert is selected, the code walks IContainerFormat.getInstalledOutputFormats(). For each format it splits a short name containing commas into its parts. It then prints each "short - long" pair with System.out.println. Nothing is ever added to alFiltersOUT, so the chooser built from that list gets no format filters in expert mode. This looks like unfinished debugging output. I'm replacing each print with alFiltersOUT.add(new CL_Filter(short, "short - long")). That keeps the same loop and comma splitting, so each alias of a multi-name format becomes its own filter and shares the long description.

I keep the structure rather than reworking it, because the audio-audio and video-video merge dialogs need the identical fix and should stay parallel. A test should enable expert mode and check two things. First, the list is non-empty. Second, a comma-separated short name produces one filter per part, each using that part as the extension. Whether blank entries can arise from the split still needs a look.